Live property events don't reliably reach the cached device properties. Callers need to merge converted values into `BasicDeviceInfo.deviceProperties` in place. Today that property is typed as a read-only `Map`, so those in-place updates fail. The ref-set parsing also still goes through a helper accessor that no longer fits how `DeviceKeys` is organised. Both should work again so cached device state stays current.

Right now `deviceProperties` is a lazy `Map<String, Any>`. It holds either the result of `ThingModelRegistry.convertProperties` on the parsed `propertiesMap`, or an empty `HashMap` when `propertiesMap` is null. The dispatcher calls `putAll` on it when a properties event arrives, and `DeviceInfoHelper` does the same on `BasicChannelInfo.channelProperties`. A read-only `Map` type doesn't allow that. So I'm changing the declared type to `HashMap<String, Any>` and casting the registry result to `HashMap`, which matches how the channel class is being handled. This cast assumes `convertProperties` really returns a `HashMap`, which still needs a look. If it returns some other map type, the first read throws instead of quietly degrading.

The lazy value is still computed only once, and a parse result of null is still handed to the registry unchanged. For `deviceRefsSet`, I'm replacing the `DeviceKeys.helper` local with a call to `DeviceKeys.KeyBuilder.parseRefSet`, the same entry point the NVR and channel models use. A test should check two things: that `putAll` on `deviceProperties` is visible on the next read, and that the ref set parses exactly as before.